The media scan stores the date_added of whichever row it reads last as its "last run" marker, not the newest one. If rows don't come back newest-last, the marker is too old, and the outdated-media check keeps reporting new media when there is none. The stored value should be the newest date_added seen.

Right now, in the audio cursor loop, artistDateAdded is overwritten with audioCursor.getLong(artistDateAddedIndex) on every row. After the loop, that value goes to UserPreference.setLastMediaStoreDateAddedRunMillis. So the saved value is the date_added of the final row, and it is only the maximum if the query happens to sort by date_added ascending. The comment says isMediaOutDated compares against this key. I haven't checked that comparison, but probably a stale, smaller marker makes it flag newer rows on every launch and trigger needless rescans.

I could sort the query by date_added, but that couples correctness to the ordering and may change how the rows are processed. Keeping a running maximum with Math.max is local and independent of order. It relies on artistDateAdded starting at zero or some low value before the loop, which still needs a look. An empty cursor then keeps that initial value. The comment should say "newest". A test should feed rows in unsorted order and assert that the stored preference equals the largest date_added.